Chat history restore drops error lines and audio clips. Only text, thinking, info, warning and image items come back when a saved chat is reopened. Errors and recorded audio should also round-trip through the stored message parts, so a restored conversation matches what the user saw.

ItemType holds the view-type numbers for the chat list's items, and each ContentItem subclass passes its own number to the base constructor. There is no number for an error line or an audio clip yet. So there is nothing to render them with, and no way to bring them back when ConvertMessageCoroutine's stored parts are restored. I am adding two constants after ATTACHMENT, 14 and 15. They only need to be distinct, because no caller shows the numbers. I am also extending the doc comment to name ConvertMessageCoroutine's info, error, image and audio messages as callers.

The rest of the work sits elsewhere. ErrorMessage, and probably AudioMessage, pass these numbers. MessagePart gains an audio field (13) with bit 1 as its presence bit, plus builder helpers for audio and image paths. ConvertPartCoroutine maps "ERROR" and "AUDIO_CLIP" parts back to items. It returns null when the audio file is missing.

A test should save and restore a chat that contains an error and an audio clip. It should check that the same items come back. It should also check that an audio part whose file is gone is dropped.